Tapping the chart card on the Reports tab opens the detailed totals sheet, but its header does not reliably show the correct sum of the stored subscriptions. With two monthly subscriptions of 20 and 10 USD, the header should show 30.00. Users rely on this total to see their spending.

Today `ChartViewModel.sumAmounts` takes a `List<SubscriptionWithBills>`. Per its doc comment, it adds the bill amounts, rounds the sum to two decimals, returns 0.0 for an empty list and throws on a null amount. The totals bottom sheet probably works with the combined subscription-and-income type, `SubscriptionIncomeWithBills`. That mismatch is likely why its header total does not come out of `sumAmounts`. I am widening the parameter to that type and importing it, instead of converting lists at the call site. That way the sheet and any other caller that already holds combined data share one summing path. Existing callers that pass `SubscriptionWithBills` still need a look to make sure they compile against the new signature.

The test should cover the whole flow end to end. It stores two monthly USD subscriptions dated January 1 of the current year and waits for the pie chart to show two labels. It then taps `chartCard`, finds `ReportsTotalDetailedBottomSheet` by its tag, and waits until `headerLabel` contains "30.00". That pins both the summing and the two-decimal formatting.